The bind methods in our view binding classes, including ViewLunarDetailNewBinding, cast every findViewById result to the declared field type. The IDE and lint flag each of these as a redundant cast, so these files are full of warnings that hide the ones that matter. I'd like these lookups to drop the unneeded casts so the warnings go away. Behaviour must stay the same: the same views are resolved, the lookup order is unchanged, and a missing id still makes bind fail and name the same id as before.

Right now the bind method in ViewLunarDetailNewBinding walks through a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field type (LinearLayout, TypefaceTextView, ImageView, ConstraintLayout or TextView), and breaks out of the block if the result is null. This runs from almanac_detail_layout and chongsha_1_tv through to zhishen_tv_tip. Because id always holds the last constant tried, the code after the block can report which view was missing.

The casts are there because findViewById once returned a plain View. On the platform we build against it is declared generically, so the type comes from the assignment target, and an explicit cast adds nothing. That is why the tooling marks every one of these as a redundant cast. The fix is to drop the cast and let the declared local type drive inference: for example, `TypefaceTextView chongsha1Tv = rootView.findViewById(id);`. I'm not adding suppression annotations or changing the lint config. Either would keep the noise in the source and could hide a real redundant cast somewhere else.

The behavioural question is what happens if a view has an unexpected type. With the generic signature, the compiler still inserts a runtime type check at the assignment. A mismatch would still throw ClassCastException at the same statement as before, and a null still passes through to the existing null check. The flow is unchanged: assign id, look up, null-check, break. So which id gets reported for a missing view, and the order in which views are checked, stay exactly as they are. I'll keep the id assignments and the comment about reporting the first missing view.

One thing to check is the type of rootView in bind. The inference only works if it is declared as a View, or as a subclass that keeps the generic findViewById. It is probably the View parameter of bind, but I'll confirm that. I also need to confirm that the compile SDK is new enough for the generic signature, or the code won't compile without the casts. Some casts must stay. The related ShareItemBinding and ShareItemLittleBinding classes cast rootView itself to LinearLayout, and that is a real downcast of a variable, not a method result, so it remains.

The same pattern appears in ViewLunarTestBinding, RvItemHomeCountdownBinding, RvItemToolBinding, both recommend-gift item bindings, ShareItemBinding, ShareItemLittleBinding, RvItemScheduleCountdownBinding and RvItemMessageNotificationBinding. I'll apply the same edit there, and probably in further binding classes that follow it. A project-wide search for casts in front of rootView.findViewById should find the rest. The edit is the same everywhere, so I'll do it mechanically but still build each module.

For verification, the project should compile with no redundant-cast warnings in these classes. A test should inflate each affected layout and check that every binding field is non-null and has the expected type. It should also check that binding a view tree without one required id, for example chongsha_2_tv, still fails and reports that same id. A case with two ids missing would confirm that the first one in check order is the one reported.